When a user dismisses the input dialog or the modal message box with the back key or a tap outside, the app still reports that dialog as open. Queries on whether these dialogs are open should return closed after any dismissal, so the engine doesn't wait on a dialog that is gone.

Right now MainActivity clears m_inputDialog only in its button click listeners, and m_modalDialog only in the positive button's listener. A dialog can also be cancelled by back or by an outside tap. On that path no click listener runs, so the static field keeps pointing at a dismissed dialog. IsOpenInputDialog and IsOpenModalMessageBox probably read these fields, so they keep answering 1. I'll register an OnCancelListener on each builder that nulls the same field. I could make the dialogs non-cancelable instead. But then back would do nothing, which is worse for the user, and it would change behaviour that people rely on.

The ScreenTest cases should open each dialog again after the button path, press back on the latest AlertDialog, idle the main looper, and assert that the query returns 0. That pins down the cancel path for both dialogs, alongside the existing button checks.